The widget editor code uses names that hide what things do. The two footer buttons go to handleFirstClick and handleSecondClick, not to "cancel" and "save". The image launchers are called pickImageLauncher, pickImageLauncher2 and pickImageLauncher3, and the field for a cropped background is called pickedBorderPath. The preview setter is named setBm. Anyone reading or extending the editors has to trace callbacks to learn what each name means. I want these renamed so that each name says its purpose. Runtime behaviour must not change: the same buttons, pickers, request codes and preview updates.

At present BaseCustomActivity builds its footer buttons with an IndexedClickListener. That listener sends index 0 to handleFirstClick, and any other value, negatives included, to handleSecondClick. handleFirstClick only calls onBackPressed, so it is the cancel action. handleSecondClick either shows the RatingDialog or saves, so it is the save action. The activity also holds three result launchers. pickImageLauncher is wired to MultiCallback mode 1, and ClickDispatcher uses it for the sticker row's "pick from gallery" entry. pickBackgroundLauncher uses mode 0. pickStickerLauncher uses mode 3 and is what ClickDispatcher launches for ActivityStickerStore. pickedBorderPath is the timestamped file that MultiCallback writes into the background directory, and request code 12 later reads it back into an ItemBorder.

The trouble is only with names. The callback logic itself is fine. "Border" is misleading for a file that lives in getBackgroundDir and feeds backgroundAdapter, even though the type it goes into is ItemBorder. "pickSticker" sounds like a gallery pick, but it really opens the store. The gallery pick for stickers is actually the generic-sounding pickImageLauncher. The numbered launchers in ActivityCustomPhoto and ActivityCustomWeather give no hint of what they pick.

I am keeping to renames. Restructuring is out of scope. I could replace the mode integers in EditorButtonClickListener or MultiCallback with an enum, or split MultiCallback into separate callbacks. Both would be cleaner, but they change control flow, and the point here is to make the current code readable without shifting behaviour. So the mode values 0, 1 and 3 and request code 12 stay exactly as they are. The listener keeps its "0 is cancel, everything else is save" switch. I only update its comment to use the new method names. In the same spirit I also rename getSender_name in Alerts to getSenderName while I am there.

Every reference has to move with each rename. The listener class becomes EditorButtonClickListener, and its file moves with it. setBm becomes setBitmap, both in BitmapPreviewView's comment and at the call sites in refreshPreview and ActivityComplete. ClickDispatcher switches to pickStickerImageLauncher and stickerStoreLauncher. MultiCallback writes pickedBackgroundPath. ActivityCustomPhoto renames pickImageLauncher2 to pickPhotoLauncher, including the unregister in onDestroy. ActivityCustomWeather renames pickImageLauncher3 to pickWeatherBackgroundLauncher. These are public fields and methods, so subclasses and other callers probably reference them too. I need to search the project for every old name, including any layout or reflection use of the click handlers, and for getSender_name in particular in case a JSON mapper relies on the getter name.

A compile is the first check. For behaviour, a test should pin down three things. Tapping the button built with index 0 finishes the editor. Any other index goes through the save path. After a background crop, request code 12 puts pickedBackgroundPath into row 1 of backgroundAdapter and marks it selected. The sticker menu's positions 1 and 2 should still open the gallery and the store respectively.